The map information panel in the home screen fragment can crash when a result arrives after the user has left the screen. The lat/lng, location name, elevation, JMX, L-alert, landslide and sediment rows are each filled in later on a posted handler callback. If the fragment is detached by then, calls like getString and the row updates fail and take the app down. These late results should be quietly dropped once the fragment is gone, so that leaving the map mid-lookup never crashes.

Each row of the information panel is filled inside a lambda posted through handler.post. Those lambdas call getString with string resources such as map_information_key_latlng, map_information_key_location_name and map_information_key_elevation, and they look up color and string resources for the JMX and L-alert levels. The landslide and sediment callbacks call configureHazardRow, which probably reads resources as well. Nothing checks whether the fragment is still attached when the callback runs. Lookups and the post can take a while, so the user can leave first. Then getString on a detached fragment throws IllegalStateException, and that kills the app.

My fix is a guard at the top of each posted body: if isAdded() is false, return at once. This stays local and does not change timing or behaviour while the fragment is attached. I could instead cancel the pending callbacks on the handler when the view is destroyed, but that needs to know which handler and tokens are in use, and it still leaves a gap for lookups that post after the view is destroyed. A guard at the point of use covers every path. In the callbacks that call hideIndicator() first, I put the guard after that call, so the loading indicator is still cleared as before. It is worth a look whether hideIndicator is itself safe to run while detached.

Edge cases: the fragment can be detached but later attached again, and in that case the stale result is simply dropped, which is fine. A test should post each kind of result, detach the fragment before the handler runs, and check that no exception is thrown and no row is updated. It should also check that the same callbacks still fill the rows while the fragment is attached.